When a realm is exported, each group comes out without its role mappings. Fetching a single group does include its realm roles and client roles, so the export is inconsistent with it and loses data. Group exports should carry the same role information as the single-group endpoint.

Creating or moving a child group without a name, or with a blank name, should be rejected with 400 and the message "Group name is missing". Today it either goes through or fails in an unclear way. Sibling-name checks should also not break when an existing sibling has no name.

Right now `getGroup` builds its representation inline in a transaction lambda. It starts from `RealmManager.toRepresentation`, then uses `RoleMappingManager` to fill `realmRoles` with the non-client roles and `clientRoles` with a `TreeMap` of client id to role names. The group export in the realm admin resource stops after the plain `RealmManager.toRepresentation(group)`, so exported groups have no role data. The enrichment logic lives only inside the lambda, and that is why export never got it.

I'll pull that logic out into a package-level static method on `GroupResource`. It takes the Hibernate `Session`, the `RealmEntity` and the `GroupEntity`. `getGroup` then becomes a single call to it, and the export can call it for each group while still adding `subGroups` itself. That needs an `org.hibernate.Session` import here. I could instead add the role mapping to `RealmManager.toRepresentation`, but that method probably has other callers, such as group listings, that don't expect role lookups. A helper local to the group resource keeps the extra queries to the two places that want them. The realm argument is needed because `getAll` takes the realm id for the client mappings.

For the child endpoint, when `rep.name` is null the conflict check `sibling.getName().equals(rep.name)` just returns false, and the request continues with no name at all. Any sibling whose name is null throws a NullPointerException when `getName()` is dereferenced. I'll reject a null or blank `rep.name` with a BAD_REQUEST before the sibling check. I'll also flip both comparisons in this file to `rep.name.equals(sibling.getName())` so a null sibling name can't throw. The rename path already guards `rep.name != null`, so the flip is all it needs.

One edge case is that the name check runs after the "Could not find child by id" check. So a move request that carries an id but no name now gets 400. Clients that move groups probably send the full representation, but I should check. A whitespace-only name is treated as missing because of `isBlank`. The `sibling != moved` exclusion still lets a group be moved under a parent where its own name matches itself. Other resources need similar missing-name guards: role creation, identity providers, authentication flows. Each file handles that separately.

Tests should cover these cases:
- A group with realm and client role mappings shows the same `realmRoles` and `clientRoles` in `getGroup` and in the realm's partial export, including nested subgroups.
- Posting a child with no name returns 400, and so does a name of spaces.
- A duplicate sibling name still returns 409 for both creating and renaming.
- Renaming next to a sibling with a null name doesn't fail.